On the home screen, a "video category" tile shown as a list (childrenShowType 5, for example 民族舞) opens the dance video list. Pressing OK once on a row should start exactly one player with the list directly behind it. Today closing the player does not reliably bring the user back to the list. A stray extra player or screen sits in between, so leaving playback takes extra BACK presses and feels broken.

The existing play tests in DancePlayTest only check that a DanceGeneralPlayActivity comes up and plays. They never check what sits underneath it. My guess is that one OK on a DanceVideoActivity row launches the player more than once, or launches it through a path that does not keep the list as its parent. The ShopTest case, where BACK from a home link has to open exactly one TvMainActivity, looks like the same kind of duplicate-launch problem. So the fix probably lives in the shared launch or routing code, not in this list alone, and that code still needs a proper look before I touch it. I want to repair the launch itself, not tweak back handling in the player, because hiding a duplicate on exit would leave two players running.

The test has to pin down the whole round trip through public behaviour. It gives ShadowMediaPlayer 30-second media so playback is real. It routes the tile through MainSkyRouter.dispatchEntry with the category JSON (id 701, childrenShowType 5) and waits for DanceVideoActivity to show "民族舞欣赏". It presses CENTER and waits for the player, then asserts plays(app). Finally it finishes the player and checks that the top activity is exactly DanceVideoActivity. If there were a second player or any other screen in between, that last check would fail.